On the programme tab's live list, the lives on air are headed by an on-air icon, but tapping it does nothing. The only way into the live reels is from elsewhere. Tapping that icon should open the live reels, starting at the first live, so people can flick through what is on air right now.

The reels should also show exactly one live per screen. That way the last live can be scrolled fully into the playing slot instead of stopping partly in view.

The existing reels behaviour should stay as it is: the teaching overlay on the first visit, and the list button going back to the programme tab.

Today `ProgrammeListAdapter` styles the on-air category title: red text, `imgProgrammeLiveIcon` visible, `imgProgrammeIcon` gone. No click listener is attached to the icon, so a tap falls through. `NavigationDirections` already has a `LiveIconToLiveContentReels` class with the same constant arguments as `LiveListToLiveContentReels`, but its `actionId` is 0. Navigating with it would probably fail, because 0 names no action or destination. The icon was never wired, and even if it were, its direction would not resolve.

I mean to give `LiveIconToLiveContentReels` a real action id, `R.id.live_icon_to_live_content_reels`. The icon's click listener, in the on-air branch of the binding, will navigate with it through `it.findNavController()`. The view sits inside the nav host's fragment hierarchy, so looking up the controller from the view avoids threading a callback through the existing `onClickListener`.

I keep this separate from `LiveListToLiveContentReels` instead of reusing it. The icon is not tied to any one live, so the reels should simply open at their first live. A distinct class keeps the two entries from comparing equal.

The matching action still has to be declared in the navigation graph, targeting `nav_live_content_reels`, and that needs a look. The one-live-per-screen requirement probably means the reels item has to fill the recycler's height. I still need to check that layout.

On edge cases: rows are recycled, so a row can move from the on-air branch to the other branch. In the other branch the icon is probably hidden, and a listener left behind on a hidden view does no harm, but I should confirm that the else branch hides `imgProgrammeLiveIcon`.

The test should stop navigating straight to `live_list_to_live_content_reels` with a `liveId`. Instead it goes the way a user does:
- Wait for the three tabs, move the pager to page 2, and find the `ProgrammeListFragment` whose `programmeTabId` is 0.
- Wait until its adapter's current list contains the "現正直播中" category title.
- Lay the list out and click the first visible `imgProgrammeLiveIcon`.

Robolectric does not lay views out on its own. A small `layOut` helper will measure and lay out at 1080 by 1920 so that children exist to click.

The test then asserts that the destination is `nav_live_content_reels` and that the ids are still 701 and 702. After laying the reels recycler out and scrolling to position 1, it asserts that `findFirstCompletelyVisibleItemPosition` is 1, which only holds when one live fills the screen. The remaining checks stay as they are: the overlay closing on a tap, and the list button returning to `nav_programme` with `fromLiveKey` set.